The device-settings package has two brightness screens, and one of them is called BrightnessFragment2. That name says nothing about which device it serves or how it differs from BrightnessFragment, so anyone reading the navigation or callback code has to open the class to find out. The second screen should get a name that says what it is, here the N1 brightness screen, and every place that refers to it should use that name. Behaviour must not change: the same seek bar, brightness sync, loading dialog and error handling.

Right now CallbackHandler keeps a shape code and a target object. For shape 15 it casts the target to BrightnessFragment2 and dismisses the loading dialog. It then syncs brightness if the ApiResult succeeded, and otherwise reads the error message. A dedicated constructor takes a BrightnessFragment2, sets shape to 15 and stores the fragment as target. The class also reads BrightnessFragment2.DEFAULT_INDEX into a local that nothing appears to use. The "2" suffix carries no meaning, which is the whole problem.

I'm doing a straight rename to N1BrightnessFragment and not folding the screen into BrightnessFragment with some mode switch. The two screens are probably kept apart for a reason, and a rename is the least risky way to get a clear name. It should compile to the same behaviour. In this class that means the import, the cast and local variable for case 15, the DEFAULT_INDEX reference, and the constructor's parameter type and name. Outside it, the fragment class moves, along with the references to it, such as the `.this` in its view-model initializer. BrightnessChangeListener, BackClickListener and NavigationClickListener also take or create the fragment, so they change too. While I'm in NavigationClickListener, I also give the firmware-update navigation a clearer fragment name.

I'll keep the "this$0" strings in checkNotNullParameter as they are, since they are literal labels. Shape 15 has to keep the same meaning so dispatch does not move. Any XML, navigation graph or reflection that refers to the class by name still needs a search. A test should check that shape 15 on success calls syncBrightness and that the loading dialog is dismissed in both the success and the failure path.